On the nearby screen, a goods item that has no coordinates disappears from the list. When the server sends an item whose lat and lng are null, and so has no distance, that item is lost instead of being listed with the others. Such items should still appear; with the test data, the "老爸茶馆" entry should come last among seven rows. Separately, nothing checks that a goods row stored in the app's local database reads back with every field intact. That round trip should be confirmed so cached nearby data can be trusted.

The goods-list parser in HttpManager reads each item's distance with object.getString("distance") and then formats it, handling values with and without a decimal point. When the server has no coordinates for an item, the distance probably comes back null or missing. getString then either throws or hands back something that is not a number. Either way the exception escapes the per-item parsing, and the item never reaches the nearby list. The plan is to check object.isNull("distance") first and treat that case as a null distance. The existing `distance != null` guard already skips formatting for null, so the item keeps its title, image and other fields and is simply listed without a distance.

I could instead catch the exception around each item. That would hide other malformed fields too, and could skip items silently for reasons nobody notices. The narrow isNull check targets the one field that is allowed to be absent. The same kind of fragility exists in the order parser. A null finish_time breaks getString, and a date with no time part makes substring up to indexOf(" ") fail. There I plan to default to an empty string and take split(" ")[0]. The order tests will cover that separately.

For the nearby screen, the test sets goods "124" on the fake server to have JSONObject.NULL for lat and lng. It then opens Activity_Zhoubian1 and waits for the loading view to go away. It asserts seven rows, with "老爸茶馆" at index 6, meaning the item without a distance ends up last. I still need to look at how the list is ordered, to be sure the last position comes from deliberate handling of a missing distance and not from chance.

The second test covers the local store. It builds a BraneroDB on the Robolectric application and inserts one "goodslist" row from a LinkedHashMap with goodsid, type, title, img, money, subject, lng, lat and distance. It then reads the row back through queryDataWithGoodsList with all-null arguments. The test joins the getters into one string and compares it with the inserted values other than type, so a wrong column mapping in any field but type shows up in a single assertion.